The list tag misbehaves with two kinds of element. When an element is a proxy subclass of an entity, the plain (non-dotted) field placeholders lose their annotation-driven formatting, such as a status code shown as its label, because the getter is looked up on the proxy class. Entities that are not proxied render correctly. Separately, a dotted fieldId such as "Parent.id" fails when an element's related object is null. Proxied elements should render like ordinary entities, and a null related object should be skipped.

For a plain field name, ListTag looks the getter up with obj.getClass().getMethod(...), and the comment there says this uses only the element's own class. With a proxy, that class is a generated subclass whose overriding getter carries no annotation, so the code-to-label formatting is lost. The comment says dotted names already go to the superclass, so I follow that same rule here: when the simple class name contains "$$", I fetch the method from getSuperclass(). The EntityTag gets a similar check, on its full class name from getName(), so both tags treat proxies alike. Invoking the superclass method on the proxy still dispatches to the proxy's override, so the value is unchanged; only the annotation lookup moves.

After each element, the fieldId handling calls "get"+fields[0] and then getId on the result, so a null related object causes a failure. I guard it with a null check so such an element contributes no id and rendering continues. Tests should show that a list containing an item whose Parent is null, with fieldId "Parent.id", still renders every name. They should also build a javassist proxy of the item and check that both the entity and list tags show the status label.